The camera-type controller offers several aliases for the same long-video check, and one of them, `isVideoMode`, reads as though it covers any video mode. The shoot-same panels and controllers should ask the long-video check directly, by its real name, so the generic-sounding alias can be retired and callers stop misreading it.

In ShootSamePanelController the panel-shown path asks `cameraTypeController.isVideoMode()` twice. It asks once with `shutterController.isRecording()` to route to `panelModuleManager.handleBackKey()`, and once with `commonMcController.isAllViewsHidden` to decide whether to restore the camera type view, call `onPanelShown` and show the gallery icon. The interface defines `isVideoMode` only as a default that returns `isLongVideoType()`, with a doc line saying long video is the bar's only video type. So behaviour depends on long video, but the name hides that. I call `isLongVideoType()` directly, which keeps every branch exactly as it is.

The other aliases, `isLongVideoMode` and `isLongVideo`, could serve too. I use the base method because the aliases only forward to it. Once `isVideoMode` is deleted from the interface, every caller must move or it won't compile. That includes the common MC controller and the preview panel, and probably other files I still need to check. A test should pin down that recording in long-video type still triggers the back-key route, and that all-views-hidden in long-video type skips restoring the views.